On the farm screen, the plot list shows the "farm_kuo" picture on the wrong empty plot, or on more than one plot, after scrolling. Recycled rows also keep the planted picture and the status overlays (zai, jia) of whatever plot they showed before. Only the first empty plot should carry the farm_kuo marker, and each row should show only its own plot's state, whatever order rows are bound in.

Right now onBindViewHolder relies on the adapter field trzs, which persists across binds. The first empty plot bound after a reset gets farm_kuo and sets the flag. The flag is only cleared when the last position is bound. The result depends on bind order, not on list contents: scrolling back up or rebinding a single row can move the marker or drop it. Nothing clears holder.zhong, holder.zai or holder.jia before the switch, so a reused ViewHolder keeps its old picture and overlays whenever the new plot's branch doesn't overwrite them.

I'll make each bind self-contained. The overlays are hidden, any pending Glide load on zhong is cleared, and its drawable is nulled. Then trzs is derived from the list by checking whether any earlier position has plantState 0. I could instead precompute the index of the first empty plot when the data is set, but that means touching whatever sets the list, and the scan is cheap for a short farm list. The old reset at the last position becomes dead, and I'll note that rather than restructure. Tests should check that only the first empty plot shows farm_kuo after binding in reverse or random order. They should also check that a recycled row moving from a planted plot to an empty non-first plot shows no picture and no overlays.